Nothing checks that a language chosen on the settings screen actually carries over to the main screen. If that link breaks, a user could pick French and still see English tab labels in the library. Coverage is wanted that catches this regression.

The settings tests already cover themes the same way: they pick an option on one screen, then check that the next activity uses it. Language has no matching end-to-end check. I plan to mirror that theme test. It builds SettingActivity, clicks lnr_language and idles. It then finds the picker DialogFragment by the empty tag, takes its ListView mList, gets the adapter's view for a row and clicks that row's rl_main. Row 2 is French according to the order in AppUtils.createAppLanguages. I note that in a comment because the index is fragile if that list is ever reordered.

Next I build MainActivity, idle, and assert that the first tab of LibraryFragment.instance.tabLayout reads "Morceaux". Checking a visible translated label is stronger than checking that a preference was stored. It shows that the locale really takes effect on the next screen. This is a test-only addition, so no production code changes.